The failure-logging helpers are muddled. The same "append a reason and log it" behaviour lives in several utility classes under a name that says nothing about what it logs. Sync code should report failures through one clearly named helper, so readers and maintainers can tell what happens.

Today, when reqPackageId, loadCmdSetVersion or loadBredrName comes back with a failure, ChipInfoSyncThread calls MiscUtils.appendAndLog with a "... failed: " StringBuilder and response.message. Then it clears mgr.w, calls mgr.a(265, true) and sets step to false. Other sync classes do the same through LogStrings.appendAndLog or LogHelper.appendAndLog. So one idea is spread across several classes under a vague name. I want a single MiscUtils entry, logWarnString, that says it logs a warning string built from the prefix and the message. Keeping the old name as an alias would only prolong the confusion. The failure handling around each call stays exactly as it is.

Every caller has to move with it. That includes SpkEqSync, the DurianSync steps and this thread. The related helpers get the same treatment, for example formatLocale becoming appendFormattedLocale and LogStrings.concat becoming MiscUtils.buildMessage. Any leftover appendAndLog callers still need a search. A null message should probably still log without throwing. A test should check that a failed response logs the prefix followed by the message, and that the thread still reports state 265 and stops.